The channel list screen attaches its empty footer and header to its XRecyclerView through calls named o and n, whose meaning is unclear from the call site. The code should use the list's descriptive calls, setFootView and addHeaderView, so readers can tell what each line does.

In ChannelAllFragment's setup, the code inflates the xrecyclerviwe_empty_footer layout and passes it to recyclerView.o, then turns off load-more and pull-refresh. Later, after headerHelper.refresh, it passes headView to recyclerView.n, then calls setAdapter and builds a two-column GridLayoutManager. From the surrounding lines, o plainly attaches the footer and n the header, but nothing in the names says so. I will switch these to setFootView and addHeaderView and keep the call order exactly as it is, with the header still added before setAdapter.

I could keep o and n and add comments, or give the list class named wrappers that forward to them. Either way the unclear names would stay in use, so I'd rather call the descriptive methods directly. The same pattern appears in MyBadgeActivity, HomeSelf and ChannelFineFragment, so I am changing all of them together. Any other callers of o or n still need a look. To check the change, I should confirm that the header still shows above the two-column grid and the empty footer still shows at the bottom. Both should probably span the full width.